The read-task popup still calls the HTTP helper through an older set of builder names, while the project is settling on one way to make requests: getting a helper from `HttpHelper.Companion`, building with `newBuilder()`, and sending with `get()`. Call sites across the app currently spell the same ideas differently: response class, cache bypass, request code and send. That makes them hard to read and keeps the old names around. The popup should make both of its requests through the unified API. Behaviour must not change: the requests still skip the cache, keep their action codes, report to the same callbacks, and are still cancelled when the popup is dismissed.

The popup gets its helper once, in the setup code, from `HttpHelper.Companion.getHttpClient()` and keeps it in the `httpHelper` field. Two requests go through it. The first is action 3505, sent when a task item is touched, with the `taskId` param. The touch handler returns true as soon as that request is sent. The second is action 5210, which pulls the popup's data into `pullDataListener`. Both use `setResponseType`, `setFlag(true)` and `setRequestCode`, and both are sent with `execute()`. Other call sites use `responseClass`, `ignoreCache`, `flag` or `actionId` for the same things, so the helper is being reduced to one vocabulary: `setDataClass`, `setForcePull`, `setTag`, and `get()` to send. The older names probably go away, so this file has to move with the rest.

I keep the single helper in the field and only change where it comes from, to `createHelper()`. Some other call sites create a helper inline for each request. Here the comment on the 5210 call relies on the shared `httpHelper`, so that dismissing the popup cancels its requests, and a helper per request would probably lose that. The mapping also needs care. `setFlag(true)` here means bypass the cache, so it becomes `setForcePull(true)`. In another file `setCacheable(true)` became `setConsiderNetwork(true)`, so I can't just swap names blindly. The request codes move unchanged into `setTag`. The callbacks stay as they are, including the no-network toast in `onError`.

A test should check that both requests go through the one field helper and carry tags 3505 and 5210. It should also check that they force a pull, that the 3505 request carries `taskId`, and that results reach the same callbacks. The touch handler must still return true, and dismissing the popup must still cancel a pending 5210 request.